The spot-play screen crashes when the loaded list of broadcast points comes back empty. Rendering the UI after loading, and tapping the player, both index into the empty list. The screen should stay up and do nothing in that case rather than crash.

After the points load, the callback calls fillUI() unconditionally. The amr_player click handler calls play(broadCastPointBeans.get(mPosition)), and the comment there says it always sends the selected point. When the list is empty, that get fails with an out-of-bounds exception. fillUI probably reads the current point the same way. So an empty result crashes both on load and on tap.

I'll guard the fillUI() call behind !broadCastPointBeans.isEmpty(), since with no point there is nothing to show. In the click handler I'll pass null to play when the list is empty instead of indexing. I'm choosing null over returning early so that play keeps its place in the flow. That means I still need to check that play handles a null point gracefully, and I'll update the comment to match. A test should load an empty list, then tap the player, and confirm there is no crash. A second test should confirm that a non-empty list still fills the UI and plays the point at mPosition.